The host-parsing code in HostSpecifier is hard to read. It is cluttered with single-use temporaries and a roundabout way of building error messages: a String.valueOf call, a length check, and then either concat or new String. I want the IP-address, domain-name and error paths written plainly. Behaviour, including every exception type and message, must stay exactly as it is today.

Right now parseHost stores the result of InetAddresses.toUriString and domain.toString in locals that are used only once before building a HostSpecifier. Its error message for a host without a public suffix comes from decoding a fixed string, converting host with String.valueOf, and then choosing between msg.concat(hostStr) and new String(msg) based on the length. parse does the same for the ParseException text. Plain concatenation produces the same result. An empty host appends nothing, and a null host becomes "null" under both String.valueOf and +. The only thing lost is the fresh String object from new String, and nothing should depend on string identity. So I'll inline the temporaries and use + in both places, and leave the decoded literals as they are. The same kind of tidying, with varargs instead of explicit arrays and no stray temporaries, probably belongs in the call sites elsewhere, such as RequestDispatcher and EventBuilder.

Tests should pin the following. An IPv6 input still comes back in URI form. A valid domain round-trips through toString. A host without a public suffix throws IllegalArgumentException whose message ends with the host text. parse wraps that exception in a ParseException at offset 0, with the original as its cause and the input appended to the message.